When Google sign-in on the boot page fails, users always see the "authentication canceled" toast, even when the failure is a real error rather than them backing out. A genuine failure should show the "authentication failed" message instead, so users know to retry or seek help.

In the ApiException handler after Google sign-in, the code stops loading, logs e.statusCode, and then picks a toast by testing Status.RESULT_CANCELED.isCanceled. That expression reads a property of a fixed constant status. It probably always evaluates to true, so the branch never depends on the exception that actually arrived. Every failure lands on the authentication_canceled message, and the authentication_failed branch is most likely never reached.

The fix is to compare the exception's own status code against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs one new import. I considered the generic common status codes, but the sign-in-specific constant is the one that describes a user backing out of the Google sign-in flow. Other codes, such as network errors or SIGN_IN_FAILED, should all fall to the failed toast. Both messages are still formatted with selectType. A test should feed an ApiException carrying the cancelled code and check for the canceled toast, and feed one with any other code and check for the failed toast.